The game-initialisation code is hard to follow because of how things are named. Three suit enums are called SuitList, SuitListCache and SuitListHolder. Nothing in those names says which card family each one serves: French cards, Crazy Eights or the Mau family. The opening deal is launched through a function called dealCardsCoroutine2, which reads like a leftover second draft. I want these to have descriptive names that say which deck or action they belong to, with no change in behaviour. Someone reading the deck-building branches or the deal launch should be able to tell what happens without opening each class.

GameInitActions builds the draw pile in several branches. For French cards it takes FrenchCard.fullDeck and pairs it with SuitList.entries. For Crazy Eights it takes CrazyEightsCard.fullDeck with SuitListCache.entries. For the Mau family it takes MauFamilyCard.fullDeck with SuitListHolder.entries. Each branch turns the entries into a Suit array and, per the existing comment, crosses every suit with every value. After setup it launches DealCardsCoroutine2Kt.dealCardsCoroutine2 in the view model scope, so the deal is cancelled when the view model is cleared and this method returns before dealing ends. The logic is fine. The problem is that the names give no hint of which enum belongs to which deck, and the "2" suffix on the deal function says nothing about what it does.

I'm renaming rather than wrapping or aliasing. Adding a mapping layer or keeping the old classes as forwarders would leave two names for the same thing, and that is the confusion I'm trying to remove. The pairing in each branch tells me which suit enum belongs to which card type. SuitList pairs with French cards and becomes FrenchCardSuits. SuitListCache pairs with Crazy Eights and becomes CrazyEightsDeckSuits. SuitListHolder pairs with the Mau family and becomes MauFamilyDeckSuits. The deal function becomes dealOpeningHands in DealOpeningHandsKt, because that describes the work it does. The launch arguments stay the same: viewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT.

The same cleanup is going through related classes. GameSession becomes ZhengShangyouViewModel and GameViewModel2 becomes BigTwoViewModel. Their tempo coroutines get matching names, and opaque parameters such as i, b and obj get real names. The renamed classes and functions have to be renamed at their declarations, and every other reference in the project has to follow. I still need to search for any remaining uses of SuitList, SuitListCache, SuitListHolder and dealCardsCoroutine2. I also need to check the import block: MauFamilyCardSuits already sits next to the new MauFamilyDeckSuits, and the two names are close enough that I should make sure each branch picks the intended one.

Since nothing functional changes, a test should pin down behaviour rather than names. Each deck type should still produce a draw pile with the same size and the same suit-by-value contents as before. The enum entry order should be unchanged so the deck ordering is stable. Starting a game should still launch the opening deal asynchronously, with initialisation returning before dealing finishes.